The credit transfer sheet cannot work against its view model. The sheet expects state the view model does not hold: whether its inputs are enabled, the destination bank's name, and an error on the contact field that clears once the user edits the contact.

Today CreditTransferViewModel exposes the confirm-transfer result and the dismiss event as SingleLiveEvent-backed LiveData. It has nothing for the sheet's input state. The sheet already observes a bank name and an input-enabled value, and it wires the contact field to the view model. So it depends on members that are missing. I will add a nullable-String bankName and an inputEnabled that starts true, both as plain MutableLiveData. Both are state, so they should replay to a new observer, for example after rotation. The contact error is different: it is a one-shot message. I back it with a SingleLiveEvent, following the existing _confirmAccountTransferResult and _dismissResult, so a stale error is not redelivered. The public contactError is typed as a nullable LiveData, so callers will need a safe call.

A null value means "clear the error". A contactInputCheck function posts null whenever the contact text changes, because the earlier error no longer applies. I should check that this SingleLiveEvent actually delivers a null value and does not skip it. postValue is asynchronous, so a test needs InstantTaskExecutorRule. The test should pin down three things: inputEnabled starts true, bankName starts null, and contactInputCheck delivers exactly one null to an observer.